The all-instruments screen (InstrumentsFragment) gets no dependencies today: its injector builder goes to a placeholder that never wires anything. The screen should be injected for real, with the same stars, unlocking, buying, sound-font and sound support the pre-game instrument picker already has.

In ActivityComponent, levelInjectorBuilder() returns UnwiredInjector. That object implements LevelInjector and LevelInjector.Builder, and its inject(InstrumentsFragment) only calls unwired(fragment), so the fragment's presenter never gets its collaborators. My fix is to return an InstrumentsComponent(app, this) from levelInjectorBuilder(), the same way selrovexSearchComponentBuilder() already returns a real component. The presenter needs almost the same pieces as the picker: stars count and presenter, available-instrument filtering, unlocking and buying, sound-font preparation, unlocking sound and navigation. So I'm putting them into a shared InstrumentScreenParts built from app, activity and fragment, rather than copying the picker's wiring.

Other pieces have to go with it. LevelInjector and its InstrumentsFragment override come out of UnwiredInjector, so the two no longer overlap. The picker's component should probably use the shared parts as well, which still needs a look. A test should check that opening the instruments screen injects a working presenter instead of falling through to unwired, and that buying or unlocking updates the stars.